In the pause dialog's layout setup, the layout-params object shared by the Sound, Music and Home buttons is named as if it belonged only to the sound button. That misleads anyone editing it. It should carry a name that reflects that all three buttons share it.

Right now `sndBtnParams` is built once with `itemWidth` and `itemHeight` and a top margin of `buttonGap`. The same object is then handed to `soundButton`, `musicButton` and `homeButton`. The comment above it already warns that editing it later changes all three. The "snd" prefix says the opposite, because it suggests a per-button object someone could tweak for sound alone. I'm renaming it to `sharedBtnParams` so the name agrees with the comment. I'm leaving the sharing itself alone, since giving each button its own instance would change behaviour and that isn't the goal. This belongs to a wider naming cleanup across the other dialogs and the result screen.

The variable is local, so only its uses inside this method need updating and no callers are affected. The cast on `buttonsLayout` and the top-margin lines are untouched. Behaviour stays identical, so no test needs to change. The only check is that the dialog compiles and the three buttons still lay out the same.